When the privacy gate screen returns, the entrance activity does nothing with the result. It stays open and keeps waiting. After the user agrees, the pending link should continue to its destination. On a cancel, or if no agreement is stored, the activity should close.

Today `privacyGateLauncher` registers an empty result callback. `handleIntent` launches the gate at most once and leaves the activity open while it waits. When the gate finishes, `waitingForPrivacy` is never cleared and no routing happens, so the user is stuck on an empty entrance screen. I could write the result logic inline in the lambda. But `ActivityResultHandler` already contains it: clear the waiting flag, then continue only if the code is -1 (RESULT_OK) and the stored `_app_privacy_agree_info` is true, and otherwise close. So I delegate to it, passing the activity and the selector 0. The meaning of that second argument is unclear to me and needs checking.

That handler now reaches into the activity through `setWaitingForPrivacy`, which replaces its old `awaitingPrivacyResult` field. So `waitingForPrivacy` has to drop `private`, and `handleIntent` probably needs to be public too so the handler can resume routing. I still need to confirm which intent it passes back. I should also check that the `entranceHandled` guard does not block the resumed call. Tests should cover three cases. A RESULT_OK with the flag stored routes exactly once. A RESULT_OK without the flag finishes the activity. A cancel finishes the activity. In every case the waiting flag should end up false.